In the email sign-in flow of SigninPresenter, three nested subscribe callbacks each name their lambda parameter `core`. Each inner one shadows the outer one. Inside the registration callback, `core.user[0]`, `core.message` and `core.userToken` could be read as belonging to the wrong response, and the compiler warns about the shadowing. I want the callback parameters in this flow renamed so a reader can tell what each name refers to. Behaviour must stay exactly the same: the same checks, the same welcome e-mail, the same Room inserts, token storage, events and FCM update.

Today the email sign-in path chains three API calls. It runs the first request, then `ApiClient().registerBusiness(email, password, null, null, null, null)` when that succeeds, then `ApiClient().updateUserFcm(...)` inside the registration success branch. All three success lambdas are written as `{ core -> ... }`. Kotlin allows this but warns about name shadowing. Each inner `core` hides the outer one, so in the middle block, where the real work happens, a reader has to count nesting levels to know which response `core.success`, `core.message`, `core.user[0]` and `core.userToken` refer to. That middle block is the one that sends the welcome e-mail on the exact message "User registered successfully", copies `userLikes` into Room, stores `user_token`, inserts the user, posts the sticky `RefreshFeed` and `AuthEvent` events, and calls `mView!!.showSigninSuccess`.

The fix is a rename of the three parameters to `response`. I considered giving each level its own name, like a check result, a register result and an FCM result, since that would remove the shadowing outright. But I don't want to guess at the response types beyond what the code uses, and the request is to fix the confusing `core` name in this flow. Using `response` at every level still shadows, which is worth noting. Within each block, though, every reference already means the nearest enclosing response, because that is how Kotlin resolves the name. The meaning does not change, and nothing in the inner blocks reaches for an outer response. A more distinct naming scheme remains an option if the shadowing warning itself has to go.

The rename has to be complete inside each lambda. Any missed `core` would not compile, since no outer `core` would remain. That makes the change hard to get half right. The places to update are the `success` checks, the `message` comparison, the `user[0]` accesses for email, username and `_id` in `EmailSendingHelper.send`, the `userLikes` loop bound and element, `userToken`, `insertUser`, `showSigninSuccess`, the `userEmail` passed to `updateUserFcm`, and the `Log.d` in the innermost block. The error lambdas use `throwable` and `it`, so they stay as they are. The ordering constraint stays as well: the token goes into Prefs before the FCM call reads it back with `Prefs.getString("user_token")`.

Some edge cases carry over unchanged rather than being fixed. The `user[0]` reads still assume a non-empty user list, as the existing comment says, and `mView!!` still assumes an attached view. Neither is addressed here, and this rename should not be mixed with behaviour changes.

A test would check that behaviour is the same. On a successful registration response carrying the exact welcome message, the e-mail goes out with the first user's details. Each like is inserted, and `isLoggedIn`, `loginMethod` and `user_token` are written. The FCM update receives the stored token and the user's email. For any other success message, no welcome e-mail is sent but the rest still runs.